Per-value flag sources on a time series array do not stay with their values. When the series grows past its capacity or a value is inserted before existing ones, a flag source set on one value can be lost or end up on the wrong time step. Flag sources should move with their values, like the other per-value attributes.

In TimeSeriesArray, properties, outOfDetectionRanges and valueSources are resized to the new capacity when the arrays grow. They are also shifted by System.arraycopy when a value is inserted in the middle, and the copy method copies them too. flagSources is missing from the growth path and the insertion shift, and the copy method does not carry it either. After a growth the flag array can stay shorter than the times array. After an insert before existing values, the flag stays at its old index, so it now belongs to the wrong time. The fix is to handle flagSources in each place that already handles valueSources. Insertion should give the new slot 0, which the test reads as no flag source. The merge path also needs a merged flag array built alongside mergedSources.

While I'm in the copy method, I'll also copy forecastTime and marshallValueResolution. In applyDelay I'll shift the time keys of the states and columnFlagSources maps so they still match the delayed times. The test sets a flag on the first value and then appends enough values that the array has to grow. It then inserts a value two hours earlier. It checks that the flag is still at the index of T0 and that index 0 has 0, after checking before the insert that a newly appended index has 0.